ImagePickerActivity asks for storage permission using a hand-typed permission string. A typo in a literal like that would slip through compilation and the request would silently fail. The permission should be named in a form the compiler checks, consistent with the other image picker screens.

In onCreate, ImagePickerActivity calls RXPermissionManager.getInstance(this).requestForPermission with a String array holding the literal "android.permission.READ_EXTERNAL_STORAGE". It then subscribes GalleryPermissionCallback and PermissionErrorHandler. The value itself is right, but it is an unchecked literal. I'll swap it for Manifest.permission.READ_EXTERNAL_STORAGE and add the android.Manifest import. That constant holds the same string, so the request the manager receives and the callbacks it reaches do not change.

I'm doing the same in PhotoSelectDialogActivity, for both CAMERA and READ_EXTERNAL_STORAGE. There, the compose call is also moving to the corrected defaultHandler name, so RXPermissionManager needs to expose that spelling. I'll check that nothing still calls defultHandler. This activity doesn't use the handler, so it needs no other edit. A test only needs to confirm that the requested array still equals the READ_EXTERNAL_STORAGE string.